The payment flows around the member centre and order confirmation are out of step. The Alipay and 分期乐 handlers expose `payByAlipay` and `payByIxlelor`, but this screen still calls `pay`. The shared bridge callback is implemented and invoked under several different method names: `onCallback`, `call`, `invoke` and `onResult`. As a result, the callers and handlers do not agree on one contract. I want one clearly named callback type with a single result method, used the same way by every payment handler, the JS bridge and the activities, so the code compiles and reads consistently.

Right now `MemberCenterActivity` starts Alipay and 花呗分期 payments through `new AlipayHandler().pay(...)` and 分期乐 payments through `ixlelorPay.pay(...)`. It passes anonymous `JsCallback`s that override `onCallback`. Meanwhile `AlipayHandler` and `IxlelorPay` name their entry points `payByAlipay` and `payByIxlelor` and report through `onResult`. `ConfirmOrderActivity` overrides `call`, and `JsBridge` calls `invoke`. Those cannot all satisfy one interface, so at least some of these sites are broken against whatever `JsCallback` actually declares.

I could pick one of the existing method names and patch the stragglers. But the type is no longer only a JavaScript bridge concern, because native activities receive payment results through it too. So I'd rather rename it to a neutral result callback with one method, `deliver`, and move every site over in one pass. In this file that means updating the import and the Alipay anonymous class, switching to `payByAlipay` and `payByIxlelor`, and converting the `payCallback` field. The interface declaration itself also has to change. `JsBridge`, `ConfirmOrderActivity` and both handlers must follow. Any other implementers I find still need a look.

The semantics should not move. Alipay still runs on its own thread and delivers 0 only for status 9000, and -1 otherwise. 分期乐 delivers 0 for code 0, and -1 otherwise or on bad JSON. The Alipay callers still parse the value and hop to the UI thread before touching views. `payCallback` still unboxes `value`, so a null would throw; I'm not changing that here. A test should pin down that each handler delivers 0 or -1 through the renamed method, and that the member centre reloads its info on 0.